The FlightPlan message class refers to the protobuf-lite runtime only through short, unclear names such as g.c.d.s_2, g.c.d.j_2 and single-letter methods like a(), c() and e(). That means it cannot be built against the standard com.google.protobuf library, and nobody can tell which runtime call each line makes. It should use the real protobuf-lite classes and method names, so it compiles against the normal dependency like the neighbouring airspace and flight-control messages. Its wire format, merge rules, handling of unknown enum values and builder behaviour must stay exactly the same.

Today FlightPlan extends g.c.d.s_2 and does all its work through aliases. Sizing calls g.c.d.j_2.a for every field. Writing calls output.c and output.e. Unknown fields use c() and a(output). Parsing reads tags with input.x(), enums with input.f() and sub-messages with input.a(parser, registry). Errors go through g.c.d.v_2 and its a(this). The builder calls a() and then casts b_4. The logic is sound: waypoints under tag 10, heading as an enum under tag 16, config under tag 26, and presence tracked in bitField with 0x1 and 0x2. Only the names keep it from building against the real library. The other message classes in this move, such as Fix, AirspaceZone and FlightStatusMessage, are getting the same treatment, so FlightPlan has to match them.

The core risk is that many of these aliases are overloaded on the name a, so I can't rename them mechanically. I have to decide each call from its arguments. j_2.a(1, waypoint) and j_2.a(3, getConfig()) take messages, so they become computeMessageSize. j_2.a(2, heading_) sizes an enum stored as an int, so it becomes computeEnumSize, which pairs with output.e becoming writeEnum. output.c becomes writeMessage. On the visitor, the list form becomes visitList, the four-argument presence form becomes visitInt, and the two-message form becomes visitMessage. g.c.d.s_2.i_2.a is the merge visitor's singleton, so it becomes MergeFromVisitor.INSTANCE. If I pick the wrong overload, the code can still compile while sizing or merging the wrong way, so I need to check each one.

Several members of the base class and builder also need real names. MethodToInvoke replaces s_2.j_2. Visitor replaces k_2. CodedInputStream and ExtensionRegistryLite replace h_2 and n_2. InvalidProtocolBufferException replaces v_2, with setUnfinishedMessage replacing a(this). DefaultInstanceBasedParser replaces b_2, and Parser replaces H. On the list, j() is makeImmutable and k() is isModifiable. In the config merge branch, the builder's b() is mergeFrom and g() is buildPartial. In FlightPlanBuilder, a() is copyOnWrite and b_4 is the instance field. In setHeading, value.a() becomes getNumber(). That matches AirspaceZone.ZoneShape, which now implements Internal.EnumLite with getNumber. DroneHeading probably needs the same rename, and I still need to confirm that.

I will keep this file's fully qualified style rather than switching to imports the way Fix and AirspaceZone do. The file already spells out every runtime type in full. Importing GeneratedMessageLite.Builder next to the nested FlightPlanBuilder would also make it harder to read which Builder is meant. This choice doesn't affect behaviour.

Some edge cases must survive untouched. An unrecognised heading number must still go to mergeVarintField(2, rawValue) and not be dropped. An empty waypoint list must add no bytes. The list must be copied with mutableCopy whenever isModifiable is false, including the shared empty list and a frozen one. A second config on the stream must still merge onto a builder built from the earlier config. The VISIT branch must still merge config by reference and OR in bitField only for the merge visitor. Beyond this file, FloatFieldsMessage, SensorSample and DroneHeading have to expose parser() and getNumber() under the real types, or FlightPlan won't compile.

A test should build a FlightPlan with two waypoints, a heading and a config, and check that getSerializedSize equals the number of bytes writeTo produces. It should check that parsing those bytes returns equal contents. It should confirm that an unknown heading value survives a round trip as an unknown field and that hasHeading stays false. It should check that two config fields in one stream produce a merged config rather than only the last one. It should also confirm that a parsed message's waypoint list rejects changes once the message is made immutable.